The gallery import callback still reads the capture request's fields under names the request message no longer has: the presence bitfield, the image URL and the thumbnail URL. It needs to read the current fields so that gallery imports keep attaching the request's data to the page.

Right now, when bit 8 of the request's presence field is set, the callback hands three things to the page store: `imageUrl`, `thumbnailUrl`, and the entry point from `EntryPoint.forNumber(request.entryPoint)`. The request type has since renamed its fields. The bitfield is now `bitField0_`, and the two strings are `stackId` and `documentTitle`. `SuggestedDocBinder` writes those names, and it sets bit 8 together with `stackId`. `CaptureCallback` has the same bit-8 branch, so I'm mapping both callbacks to the new fields in the same way to keep them consistent. Only the field names change. The bit test, the unknown-to-`ENTRY_POINT_UNKNOWN` fallback, and the `entryPoint` read stay as they are.

Other readers of this request probably need the same renames, so I'll search the project for any remaining uses of the old names. A test should cover three cases. With bit 8 set, the stored page should get `stackId` and `documentTitle` in the two URL slots. An unrecognised entry-point number should become `ENTRY_POINT_UNKNOWN`. With bit 8 clear, the page should get the peer's entry point.